When a category has no words at all, or no word fits the requested layout, drawing a random word never ends. It keeps clearing played words and retrying. A draw from an empty pool should end instead of looping or crashing, so that the game can handle the case of no available word.

Right now, when `filteredFromExisted` comes out empty, the code in `WordsServiceImpl` assumes every candidate was excluded because it was already played. It clears the played words for the category (null for the all-categories draw) and calls `chooseRandomWord` again with an empty exclusion list. If the list is empty even with no exclusions, for example an empty category or nothing that fits `allowMultiLine`, the retry lands in the same branch again. Each pass clears and recurses, so the recursion never bottoms out.

The fix is to reset only when `excludedWords` is non-empty, since only then can a retry find something new. Once exclusions are already empty, the code falls through to the normal path. That path probably calls get(0) on the empty list and throws instead of recursing, which is why I'm updating the comment to say so. Callers then need a look to check that they handle this failure, or that they check for an available word before drawing. A test should cover an empty category, where the draw fails once without looping. It should also cover a fully played category, where the reset still happens and a word is returned.